The Baidu map screen has two problems. It keeps itself in the shared activity list after it is destroyed. Its navigation folder setup also reports success when the folder was never created. Destroyed screens should leave the list, and a failed folder creation should be reported so navigation does not start with a missing directory.

onDestroy tears down bmapView and clears bmp but never takes this activity out of activityList. Code that walks that list afterwards probably still reaches a finished activity, and the list holds onto it. I'll add activityList.remove(this) in onDestroy. That assumes the activity is added to the list somewhere else; I still need to confirm where. Removal belongs in onDestroy and not onPause, because the activity only stops being valid once it is destroyed.

initDirs has a second problem. It calls f.mkdir() and ignores the boolean result. The doc comment says it returns false only when storage is not mounted or mkdir throws, so a silent false from mkdir still counts as success. I'll switch to mkdirs, so that any missing parent directories under mSDCardPath are created too. If it returns false, initDirs returns false, and the try/catch stays in place for exceptions. The comment needs rewording to say "cannot be created". I should also check how callers of initDirs handle false. A test should cover a path that cannot be created and confirm initDirs returns false.